When quarantining malware fails, the worker thread asks the user on the UI thread whether to continue, and then blocks until it gets an answer. Two things can leave that thread waiting for ever. If the activity is destroyed while the question is still open, nothing ever answers it. If the user answers before the worker has started waiting, the notify is lost and the worker waits anyway. Either way quarantine hangs. The worker should always get an answer. When the screen goes away, it should be treated as "no, stop", the same as when the dialog cannot be shown.

Today quarantineFailure sets continueAfterFailure to true and posts failureRunnable to the UI thread. It does some more work for installed apps and then calls failureLock.wait() once, with no condition. The failure task's answer() stores continueAfterFailure and calls notify under the lock. That is a bare wait/notify handshake with no state. If answer() runs before the worker reaches wait(), the notify goes to nobody and the worker blocks with no way out. A spurious wakeup would also return early with whatever value is in place. And if the activity is destroyed while the question is pending, nobody ever calls notify.

I'll add a boolean, failureAnswered, that says whether the current question has been answered. quarantineFailure clears it before posting, and it starts out true so an idle activity has nothing pending. answer() sets it inside the lock before notifying. The wait becomes a loop on that flag, which handles both the lost-notify race and spurious wakeups. For teardown I'll override onDestroy. Under the lock, if the question is unanswered, it sets continueAfterFailure to false, marks the question answered and notifies, so the worker stops rather than carrying on against a dead UI. The check on the flag matters: if the user has already answered, onDestroy must not overwrite that choice with "no". I prefer this to interrupting the worker thread. The activity probably doesn't hold a reference to that thread, and the InterruptedException path leaves continueAfterFailure at its default of true.

answer() still writes continueAfterFailure outside the lock. The flag is set to true and read under the lock, and answer() writes the value before taking the lock to set the flag, so the worker should still see the value once it sees the flag. Tests should cover three cases. First, an answer delivered before quarantineFailure reaches its wait still returns that answer. Second, destroying the activity with a question pending makes quarantineFailure return false. Third, destroying it after an answer keeps the user's choice.